In the product-search actions of the QrAction enum, the variable holding the URL-encoded scan data is called bookURL, both in the Amazon search and in the barcode lookup. The value is not a book and not a URL. It is the encoded product code, which then becomes a query parameter or path segment. Anyone reading these intent builders is misled about what the value holds. The local name should describe what it actually is, and the nearby comments should say the same. Behaviour must stay exactly as it is.

Both createIntent bodies, the Amazon search and the barcode lookup, start by URL-encoding data with URLEncoder.encode(data, "UTF-8") into a local named bookURL. If encoding throws, for example because data is null, the exception is swallowed and the local stays null. The Amazon action then opens its default page instead of building a search URL. The barcode action keeps its preset developer page. When encoding works, the value is appended after "/gp/search?keywords=" for Amazon, or after "/" on the barcode lookup host. The calling code passes the same product code to both actions, so the value is just encoded input, not a book link. I am renaming it to encodedData, which matches the data parameter name the IntentFactory interface uses.

I am choosing a plain rename over restructuring, such as pulling the encode-or-null step into a shared helper. The two branches differ in fallback behaviour, and the goal here is only naming. The comments that mention bookURL by name need to change along with it: the note that the caught exception leaves it null, and the note that it is null only when encoding fails. Otherwise they would point at a variable that no longer exists. The Amazon branch appends the name in two places: the first URI built for the package-restricted intent, and the rebuilt URI when that intent resolves to nothing. Both must switch.

Nothing about control flow, null handling, the catch-all or the URL strings changes. A test would pin down the resulting URIs. A non-null code should give the keywords search URI on the Amazon domain and the barcode lookup path. Null data should give the Amazon default page, and for the barcode action the developer page URI. Those results should be the same before and after the rename.